The current user's avatar can be fetched from UserPageInfoUtils in two ways, getAvatarUrl and getMyAvatar, and screens and chat code use either one. We want a single way to read it, so the profile, share, verification, QR code and message screens all show the same avatar.

MyAvatarViewFragment sets mUser.avatar from UserPageInfoUtils.getAvatarUrl() in two places. One is when the page data arrives, before initContainerChildView and updateBottomView. The other is when it builds a fresh JSONUser next to Utils.getCurrentUserId(). The share flow, the real-person verification dialog and page, and the QR code fragment also call getAvatarUrl. The peach message code in MessageHelper and PeachDataApi calls getMyAvatar. Two names for the same value probably come from separate, duplicated lookups, and they could drift apart. I'll add one getAvatar() accessor and move every caller to it, instead of picking one old name and keeping the other as an alias.

The merged accessor has to keep the empty-value behaviour. ImpressionFragment.share checks StringUtils.isEmpty and falls back to R.drawable.huatian. PeachDataApi passes the value as the default to JsonUtils.getString when the "avatar" key is missing. The fragment's own comment also notes that page info may not be loaded yet, so the sex value stays empty at that point. If getAvatarUrl and getMyAvatar differ today, for example in null versus empty string, that still needs a look before they are merged. I'll search the rest of the project for the old names so no caller is missed.

A test should pin down that getAvatar returns the stored avatar, and an empty value when nothing is stored. It should also check that both sites in MyAvatarViewFragment and the outgoing peach messages carry that value.